The friend-list fragment's binding class looks up its views through `R$id` rather than the generated resource class's `id` members, so it does not compile against the module's normal resources. It should resolve the sticky layout, recycler view and side bar IDs through the standard R class.

Right now `FragmentFriendBindingImpl` imports `com.android.contact.R$id` and uses it in the static block that fills `sViewsWithIds` with `sticky_layout`, `recycler_view` and `side_bar`. Source code reaches nested resource classes as `R.id`. The `R$id` form is probably the nested class's binary name, and it cannot be imported or referenced as written. So the build fails, or at best depends on something odd. The fix is to import `com.android.contact.R` and refer to `R.id.sticky_layout`, `R.id.recycler_view` and `R.id.side_bar`.

The index values must not change. The comment says indexes 1, 2 and 3 have to match the casts in the private constructor, with 0 being the root FrameLayout. Other binding classes in this module probably use `R$id` the same way and need the same treatment, so I still need to look through them. A test should confirm that the module compiles. It should also confirm that inflating the friend fragment binds the sticky layout, recycler view and side bar to non-null views.